When the news publish screen scrolls to fit content, the trailing spacer that should grow to absorb the scroll difference never changes height. The padding meant to let the last items scroll into view is missing. The spacer at the end of the list should be resized.

In the scroll-adjustment branch of PublishScrollTask, I pull the adapter from featNewspubList, cast it to NewsPubListAdapter, and read its items. I then take an element, call it lastItem, and if it is a SpaceItem I set its height to Math.abs(difference). The element is fetched with firstOrNull, though, so it is the head of the list. The trailing spacer is what needs resizing. The head is probably a regular publish item, so the instanceof check fails and nothing happens. If the head ever were a SpaceItem, the wrong spacer would grow. The variable name already says the intent, so the fix is to fetch with lastOrNull.

The null handling stays the same. An empty list gives null, a null adapter gives null, and a non-SpaceItem tail is skipped. Code after the height assignment probably needs the adapter notified, and I should confirm that is already there. A test should set up items ending in a SpaceItem, run the task, and check that the last element's height equals the absolute difference and the first element is unchanged.